BaseAPI's network check and its offline toast use the application singleton for their Context. That ties the base networking code to the app module. The wanted result is that this code, like the other request helpers, gets its Context from the shared base library, so it can work without the app class.

Right now executeHttpMethod reads token and uid from mValueDBService. It then calls Utils.haveInternet(App.getInstence()). When there is no connection, it shows the "网络异常，请检查网络后再试" toast with that same context, calls listener.onResponse(null, task, listener.isDisable()) and returns. The only reason this file imports com.ixrelor.App is to get a Context. Several request classes (BaseVolleyRequest, BaseRequest, MedicalBaseRequest, BaseSetMainActivity) are being moved to BaseCommonUtil.context from com.welletix.jkysbase, so I am doing the same here. That removes the App import.

I keep the behaviour exactly as it is: same check, same message, same early return. One risk is that BaseCommonUtil.context has to be set before any request runs. Otherwise haveInternet or Toast gets a null Context. I still need to check where it is initialised. A test should pin down that, with no connection, the listener receives a null response and the toast is shown.